In AndroidLocationDataSourceImpl, the local variable that holds the location-settings check task is misspelled as "Reponse". The typo makes the code harder to read and search, and it should be corrected to the proper spelling without changing behavior.

Inside AndroidLocationDataSourceImpl, the result of settingsClient.checkLocationSettings(builder.build()) is stored in a local named locationSettingsReponseTask. A success listener is attached to it that calls fusedLocationClient.requestLocationUpdates, and a failure listener that checks for ResolvableApiException. The only problem is the missing "s" in "Response". That is a readability and searchability issue, not a functional one. I'm renaming it to locationSettingsResponseTask everywhere it appears in this method: the declaration and both listener attachments.

The variable is local, so nothing outside the method can depend on its name and no callers need updating. The main risk is leaving one reference behind, which would fail to compile. The compiler is therefore the real check here, and no new test is needed. Existing behavior, including the still-empty ResolvableApiException branch, stays exactly as it is.